When a user has no past searches, the history screen's empty state suggests a flight by naming a city ("Try searching for flights to <city>."), and it picks that city from a fixed list of IATA codes. Nothing checks that every code in that list is known to the places database. A code with no city behind it would put a blank in the suggestion. The search-history tests should also cover this empty state, so that a list the places data cannot resolve is caught.

The search-history test class covers adding, removing and clearing past searches, both locally and against the personal-account server through the local-server interceptor. It never looks at what the user sees when there is no history. EmptyView holds a list of candidate IATA codes, oddly named posibleIatas, and the empty-state sentence names one of them. Whether that works depends on PlacesRepository resolving each code to a city name. If any code maps to an empty string, the sentence is broken on whichever launch happens to pick it.

I could try to reproduce the random pick and assert on the rendered text. That would be flaky and would only ever test one code. It is better to go through every entry in EmptyView's list and assert that getCityNameForIataSync does not return "" for it, with the code itself as the failure message so the bad entry is named. I build the real places repository from the FlightsJobsTestApp graph with an empty map, so the lookup runs against the places database and not a stub. Because a fresh EmptyView is built from the app context, the test reads the live list, and any code added later is covered automatically. I only check for the empty string. If the method can return null for an unknown code, that case probably needs a look too.